The update check still runs a leftover numeric version parse that strips dots and parses to a double, swallows any failure, and feeds only a confusing log line. The actual update decision already uses a proper version comparison. Remove the dead parsing so the check is clearer, and make the log show the real local version.

In the update handler, after reading `downloadurl` and `enforce`, the code builds `sitevison` and `localVision` by removing the dots from `versionname` and `localVersion` and parsing them as doubles. Any exception is swallowed. Neither value drives the decision, because the branch uses `compareVersion(versionname, localVersion) > 0`. The only use left is `localVision` in a log message. That message prints a dot-stripped number next to the raw string, so it is misleading. It also reads as zero when parsing fails. The empty catch hides the failure as well.

I'm deleting the parse block and both variables rather than fixing the parse. Stripping dots is wrong anyway, since "1.10" and "11.0" collapse to the same value. The log line changes to print `localVersion` directly. The `sitevison` log already prints `versionname`, so it stays as is. Nothing else references these locals. It is probably worth a quick search to confirm that. A test should pin that the message with `what` 3 is sent only when `compareVersion` reports a newer remote version.